The message cleaner no longer matches the reworked message model and profile store, and it insists that deletions run on the main thread, which is the wrong place for storage work. It should build again, keep clearing and scheduling self-destructing messages, and refuse to delete on the main thread.

Right now `clearAll` and `clearMessage` call `MainThread.assertMainThread()` before deleting through `core.getProfileStore()`. They use `deleteAllMessages` and `deleteMessage`. `schedule` passes `message.ttlSeconds` to the executor. The profile store API and the `Message` fields are being renamed across the codebase: `getPayload` becomes `getContent`, `senderId` becomes `authorId`, store lookups become `getByDeliveryId` and `getMessagesBetween`. So this class has to move to `deleteAll`, `deleteForChat` and `destructionTimeout`.

I am also flipping the guard to `assertNotMainThread`. Deletions are storage work and belong off the UI thread. The scheduled `CleanupTask` probably runs on the executor anyway, not the main thread. Any caller that still invokes these methods from the main thread will now trip the assertion, so those call sites need a look.

The name `deleteForChat` does not obviously fit being passed a message id, so I need to confirm what it deletes. The comment says non-positive delays run as soon as possible. I should check that `destructionTimeout` keeps the same seconds unit and nullability as `ttlSeconds`.

Tests should pin three things:
- Both clear methods fail on the main thread and succeed off it.
- `schedule` uses `destructionTimeout` in seconds.
- A zero or negative timeout fires promptly.